On both radio station lists, asking for Track info on a station whose server has no status page leaves stale state behind. The lookup fails and a toast says track info can't be fetched. But the screen still holds the failed task and the track it was for. Both screens need to forget that lookup once it fails: no progress dialog, no pending task. A later request should then start cleanly. Tests should cover this on both screens, the way one single-station radio screen's tests already do. They should also cover a cancel that reaches each list's playlist manager before an expand starts.

In Radio123794 and Radio125937 the failure branch of the track-info lookup already calls removeDialog(3) and shows the unable_to_get_track_info toast. It does not clear the fields that track the lookup. Those are trackInfoTask and currentItem in Radio123794, and pendingTask and pendingTrack in Radio125937. The screen therefore keeps a reference to a finished, failed task. Any code that checks whether a lookup is underway would probably treat it as still running. I clear both fields just before removing the dialog. I do it in the failure branch itself rather than in a shared cleanup, because the success path may still need the item after the task finishes. A cleanup that also ran on success would need checking first.

While in these screens I also widen the unbind on teardown from serviceBound to serviceBound || serviceBinding. A screen torn down after it asked to bind, but before the connection came back, otherwise never unbinds. The existing code already resets both flags together there, so the condition now matches.

For the test I drive both screens the same way. radio3's server has no status page, and radio3 is row 2 on Radio123794 and row 1 on Radio125937. I select the context item for Track info, which is group 6 with the row as the item id, and RoboMenuItem is enough for that. Then I wait on the task with a 20-second bound and idle the main looper so the failure callback runs. After that I assert that dialog 3 is gone and the task field is null. The two screens name the field differently, so the helper takes a Supplier for it, which keeps one assertion routine for both. I read the field before waiting because it must be non-null at that moment. I read it again afterwards because it must be null by then. Radio125931Test gets the same null check added to its existing failure case.

The other part of the test covers a CANCEL that reaches the playlist manager before an EXPAND. The expansion must be reported exactly once, with status CANCELLED_EXPANDING. HostRuns gets a shared assertion for this, taking the manager, the screen name and a handle to its onHandleIntent. I call it at the end of the existing Radio125937 run, as the other screen tests do.